LiveData observation and data loading in the common UI base classes are tied to member-style helpers that only work from inside the activity itself. New screens such as the login page need the same lifecycle-bound, null-aware observation. They also need a view-model-scoped data hook that reads naturally. Observation and data loading should follow one consistent style across activities, fragments and bottom sheets.

Right now CommonActivity.initializeEvent wires the view model's throwable, swipe-refresh, loading and page events through receiver-style calls like providerThrowableEvent().observeNotNull { }. Those helpers are probably scoped to the activity as extensions on LiveData. OnViewModelBehavior declares initializeData(viewModel: VM), so every base class calls initializeData(viewModel()) and subclasses get the view model as a parameter. I want observation to be a plain function on the lifecycle host, observeNotNull(liveData) { } and observeNullable(liveData) { }. It should resolve the owner through requireLifecycleOwner() on OnLifecycleSupport. That way the same top-level helpers serve activities, fragments and screens like LoginActivity without each base class carrying its own copy. The null handling stays the same: the non-null variant skips nulls via let, and the nullable one forwards them. That matters for the swipe-refresh handler, which still takes a nullable value.

For data loading, I turn the hook into an extension on VM. Subclasses then write VM.initializeData() and call view-model members directly. CommonActivity, CommonFragment and CommonBottomFragment all switch to viewModel().initializeData() inside the same launch with coroutineExceptionHandler(). Subclasses that override the old signature have to be migrated, and that still needs a look. A test should check that null emissions are skipped by the non-null observer but delivered by the nullable one. It should also check that the override of the new initializeData extension actually runs.